Logging out from the main drawer goes through a helper reached via an unclear ads-package name, so nobody can tell at a glance that it signs the user out. The handler should plainly end the Firebase session before opening the auth screen, keeping the same behaviour.

Today LogOutClick.invoke calls a90.y().e(), then starts AuthActivity from $this_MainDrawerContent and finishes MainActivity so Back cannot return to it. The a90 import comes from an ads internal package, and both y() and e() are unclear names. As far as I can tell, this pair resolves to the FirebaseAuth instance and its sign-out, so the intent is only recoverable by tracing. I will call FirebaseAuth.getInstance().signOut() directly and import FirebaseAuth in place of a90. I am not adding a wrapper, because the rest of the project is moving to the named Firebase calls in the same way: ProfileScreen, ArtistRepository, HomeScreenKt and CreateArtKt, plus the AuthActivityTest assertion that now uses getDisplayName.

The ordering stays as it is. Sign-out runs before AuthActivity starts, so the auth screen never sees a lingering current user. A test should click log out and then check three things: FirebaseAuth.getInstance().getCurrentUser() is null, AuthActivity is in front, and Back does not reopen MainActivity.